The script player that drives the example app has no way to exercise locale handling. Scripts cannot change the system locales, so the engine never learns of a locale change. They also cannot ask which of a list of supported locales would be chosen. Locale behaviour therefore cannot be scripted or checked from the playback output, and it should be.

ScriptPlayer keeps a map from command names to handlers that act on the app or engine. Existing handlers include "idle", "tree" and "state", and some of them print results through out. The engine now has a localeResolver built on its localization channel, and scripts have no command that reaches it. I will add two handlers. The first builds a Configuration copied from the activity's resources and sets the locales from the given list of tags, joined with commas into a LocaleList. It pushes that configuration through updateConfiguration and then calls onConfigurationChanged on the resolver. This mirrors a real configuration change: the resources must carry the new locales before the resolver is told, because picking a locale probably reads the current system locales from there. The second handler turns each tag into a Locale and calls pickSupportedLocale. It prints "picked" followed by the language tag.

One edge case matters. The resolver can return null, for example when the supported list is empty, so the output must show "null" rather than crash. I read arguments through value() as lists of strings. A script test should pin down that the locales command leads to a setLocale call on the localization channel. It should also check that pickLocale output follows the system order, including the null case.